When someone adds a picture to a new task and the server refuses the upload, for example because their session has expired, the editor still tries to insert it as if it had succeeded. The picture should be left out and the user told that the upload failed.

Today the background upload passes a map built from the result of `FileCacheUtil.uploadFile` to the handler. That map has "path" and "uri" probably filled from `server_file_name`. The handler then inserts a picture span into the editor without checking the map. When the server refuses, `server_file_name` is probably null. The editor then gets a span with no server name, and `getReturnList` cannot map that span back to anything useful. The upload-side `Log.i` also casts that value to String and logs it directly. A null message there may throw on a real device, so I log it through `String.valueOf`.

I check in the handler, not in the uploader, because the handler is where the user-facing outcome happens. I treat an empty name the same as a null one using `CommonUtils.isEmpty`, show a bottom toast reading "图片上传失败", and skip the insertion. The other pictures in the batch still arrive as separate messages, so one failure does not drop them. A test should expire the sessions, pick a picture, and then check both the toast text and that the editor text stays empty.